The session manager is moving to a different package and its accessors are being consolidated: a single access-token getter replaces the separate session-key and token getters. This feed fragment still imports the old class and asks for the session key, so it has to follow the move.

In onGarmentSelected, BaseFeedFragment takes the credential from SessionManager.getInstance().getSessionKey() and passes it as the last argument of PostTipRequest. It passes the garment type code, not the enum ordinal. The import still points at the old session package. Once the class lives in the container package and getSessionKey is gone, this file will no longer compile. Other callers are moving the same way. HomeActivity's getToken and CommentsFragment's getCurrentUser map to getAccessToken and getUser.

The change here is small. I switch the import to the container package and call getAccessToken instead. I could keep a getSessionKey alias in the new class, but that would leave two names for one credential. It is better for every caller to use the one accessor. I still need to confirm that getAccessToken returns the same value the backend expects as the session key in PostTipRequest, and what it returns when nobody is signed in. Other call sites in the project probably still need updating too. A test should check that the request carries the access token and the garment type code.